When a bomb pays out, the 2118 broadcast always reports -10 for each other player and +20 for the bomber, even when the real score change differs because a player's hit points cap the deduction. Clients then show amounts that do not match what actually moved. The broadcast should report each player's real change and the bomber's real total.

Right now the bomb payout in addAllBombScore loops over playerMapByPlaying and calls addScore(destPlayer, fromPlayer, 10, 2) for every other player. The seat entries, though, get hard-coded values: -10 for each payer and 20 for the bomber. That 20 only fits a game where exactly two players pay the full 10. If addScore takes less than 10 from a player, probably because of their remaining hp, the broadcast still claims -10. The bomber's 20 is also wrong in that case, and wrong for any other player count.

Rather than copy addScore's cap logic into this method, I'll read fromPlayer.score.round_score before and after each call and report the difference, which stays correct if the capping rules change. I'll sum the amounts taken into a running total and keep a reference to the bomber's seat object, so its bom_score can be set once the loop finishes. The test should set one payer's cur_hp to 5 and check that this payer shows -5 and the bomber shows 15.